The event getter and setter classes, network stability among them, declare their failure type as `app.api.ApiClient.Response`. Failures from the API client are now probably reported as `Throwable`, so these wrappers no longer line up and may not compile. Callers need one consistent failure type.

`GetNetworkStability` returns the stability carried by the event when `itemValue` is a `networkStability`. Otherwise it reads `path` through `api.getValue` and casts the reply, which throws on any other type. Its declared result is `Result<ApiNetworkStability, app.api.ApiClient.Response>`. The `Err` branch probably hands the client's result back unchanged, as `GetDoubleValue` does. So the declared error type has to match whatever `ApiClient` now produces, which I expect is `Throwable`.

I could map each error into `Response` at this boundary. That would mean inventing a conversion, and it would drift from the sibling wrappers, which all move to `Throwable`. The direct approach is to switch both the supertype and `invoke` to `Result<ApiNetworkStability, Throwable>`. I also drop the parameter name from the function type, since it carries no meaning there. `SetNetworkStability` and the speed-test and double wrappers change in the same way, and the double ones also pick up the renamed `double_` type. A test should check three things: an event value short-circuits with no request, a client `Err` surfaces as the same `Throwable`, and a wrong reply type still throws on the cast.